The payouts screen and the screens around it call the same two operations under different names. Reloading the user's reward after a wheel spin or a rewarded ad is spelled differently from one screen to the next, and so is "start of today", which the daily-claim check depends on. The payouts activity should use the same shared reward-reload and start-of-day calls as the payouts dialog, the step and game-time fragments, and the other screens. Behaviour must not change: the quiet reload after each ad or spin, and the once-a-day claim lock, should work as they do today.

In PayoutsActivity the reward is refreshed at three points: in the WheelTurnDialog callback when the video count reaches 10 for VIP or 5 otherwise, and in both the rewarded and the shown callbacks of the ad listener. All three call viewModel.refreshReward(showLoading = false). The daily-claim logic uses CalendarUtil.getStartOfDay twice: saveClaimDate writes the value to MMKV, and the bind code compares loadLastClaimDate() against it to show the already-claimed state. PayoutsDialog has the same flow but uses startOfDay and a three-argument refreshReward. GameTimeFragment uses toDayKey and refresh, and StepFragment passes isShowPayoutsDialog. The shared utilities are being settled on loadActionReward and dayStartOf, so this activity has to move to them as well.

I am switching every call site to the shared names instead of keeping per-screen aliases. Aliases are what caused the drift in the first place. The writer and the reader of the claim date must use the same day function. If saveClaimDate and the bind check used different helpers, the equality could silently fail and the claim button would unlock again on the same day. So both places change together. One point still needs a look. The old calls passed false under different parameter names, showLoading in one place and isShowPayoutsDialog in another. Now it is a positional false, so I need to confirm that loadActionReward's first parameter means "don't show loading/dialog" everywhere. The same goes for whether dayStartOf returns the same value the old helpers did, which matters for stored keys such as the ones GameTimeFragment builds from toDayKey.

A test should pin three things. A claim saved today makes the next bind show the claimed state. A stored value from yesterday does not. Finishing the wheel, or getting a rewarded or shown ad callback, triggers one reward reload with no loading UI.